Logging across the app goes through several different classes all named AppLog, each in its own package (applog, log, logging, app.log). The device list screen uses one of them, the websocket session and the device list view model use others, and many Kotlin utilities use yet others. Because the same name points to different places depending on the file, it is unclear where output ends up, and output cannot be configured in one spot. All of these call sites, starting with the device list screen, should use a single shared logger, with the same log messages as today.

The device list fragment imports AppLog from the applog package and uses it throughout. It logs with info, debug and error calls that take a tag and a message, for example on refresh, when a device page arrives, in the channel online handler, and in the event bus subscribers for opening panels, refreshing, adding and deleting devices. It also has single-argument log calls, such as the one in onDestroy and the one after the adapter receives a new list. Other files each import their own AppLog: the view model takes it from logging, the websocket session from app.log, and many Kotlin files from log.

The need is consistency. Several classes share one simple name, so a reader cannot tell which sink a given line writes to, and any change to filtering or output has to be made in several places. I want a single logger, app.log.Logger, that every caller imports.

How I apply it depends on the language. Java has no import aliasing, so in this fragment, the websocket session and the view model I switch the import and rename every call site from AppLog to Logger. Each call keeps its method, tag and message text, including the Chinese strings. In Kotlin I can write an import of app.log.Logger under the alias AppLog, which leaves the call sites in those files unchanged and keeps those edits to one line each. I could alias in Java too by adding a thin AppLog wrapper class, but that would keep the ambiguous name alive, which is the thing I want to remove. One Kotlin file also aliases preference.PreferenceStore as Storage in place of app.storage.Storage, so that file ends up on the same preference store the fragment already uses.

The edge cases are the method signatures. Here I rely on info, debug and error with two arguments and log with one. The view model also calls debug with a single argument. I still need to confirm that Logger has every one of these overloads with matching parameter types. If one is missing, the build will fail, or worse, a call might quietly pick a different overload. I should also check that the levels map the same way as before, so that debug lines are still filtered in release builds just as they were, and error lines are not downgraded.

Other work is probably needed. Callers beyond the files I am editing still import one of the old AppLog classes, so I should search for each old package import and move all of them. Once nothing references those classes, they can probably be deleted; until then they should stay so the build keeps working. Kotlin files that use the alias will keep reading as AppLog, so later readers need to know that the name now always means app.log.Logger.

For verification, a compile of all modules is the main gate. A search showing no imports left from applog, log, logging, or app.log's AppLog pins down that the migration is complete. If Logger can take a test sink, a small test should check that info, debug, error and single-argument log each write the given tag and message at the expected level. That would show that lines such as the family selection count in the fragment come out the same as before.